Two sync tests on the Home tab are hard to read. The first checks that sleep is uploaded from the day the server holds for sleep after a login. The second checks that mood is uploaded from the mood day and not the oxygen day. Both are padded with fully-qualified class names, and each one rebuilds its own date formatter and day arithmetic just to get "today", "a week ago" and "two days ago" in the server's yyyy-MM-dd form. I want these tests to read plainly and to share one way of producing those dates. The behaviour they check must not change.

In HomeSyncTest, two tests rely on relative dates: afterALoginSleepIsUploadedFromTheDayTheServerHoldsForSleep and moodIsUploadedFromTheDayTheServerHoldsForMoodNotTheOxygenDay. Each builds a java.text.SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.US inside the test body. Each defines a local day length of 24 * 3600 * 1000L and then formats a java.util.Date offset from System.currentTimeMillis(). The stub server replies in those tests are built with com.yc.stubserver.AppServer.Reply.json, spelled out in full. The preferences come from com.yc.gloryfitpro.dao.SPDao, and the mood test creates a com.yc.stubwatch.rk.RkRecordsWatch. All of these are fully qualified, which buries what the tests are really about.

Nothing is broken; this is about making the tests easy to read. The date setup is the same in both tests. It is only noise around the point of each test, which is which lastdate the server returns for which endpoint, and which stored upload blob must then contain which day. I will add a small private static helper that gives the date n days back in the same yyyy-MM-dd Locale.US form. Then the locals become daysAgo(0), daysAgo(7) and daysAgo(2). I will also import SPDao, AppServer, RkRecordsWatch, SimpleDateFormat, Date and Locale, so the bodies can use the short names. This matches similar tidying in the other test classes: a weekly-page helper in the settings tests, a head-dialog helper in the profile tests, and a measure-from-the-card helper in the blood-pressure tests.

I considered turning the formatter into a static field, but SimpleDateFormat is not thread-safe. These tests poll from background waits, so creating a new formatter per call is cheap and removes that worry. I also considered reusing the existing today() helper for the zero offset. The mood test already calls today() for the oxygen calendar. Still, I keep daysAgo(0) in the sleep test so that all three dates there come from the same place in the same format. Whether today() formats the same way still needs a look, so I leave that call as it is.

Arithmetic is the one place a subtle change could slip in. The old code computed 7 * day with day as a long. The helper computes n * 24 * 3600 * 1000L. Java evaluates that left to right: n * 24 * 3600 is an int, and for n of 7 that is 604800, which is far from overflow. Multiplying by 1000L then promotes the result to long. The results match the old values for the offsets used here. Both versions also subtract fixed 24-hour blocks from the current time rather than using calendar days, so they behave the same around daylight-saving changes. The tests already accept that.

Nothing else needs to change. The sleep test's server extension still returns weekAgo for get_sleep_lastdate, and still returns today for get_step_lastdate and the upload endpoints. The mood test still answers get_mpf_lastdate and uploads with weekAgo, and still feeds the watch a mood record for twoDaysAgo with the dashes stripped. The existing text(...) helper and the rest of the class stay untouched.

Both tests must still pass with the same assertions. The mood test waits until the stored mood upload data contains the quoted two-days-ago date. That pins that the helper produces exactly the dashed format the app stores and the server sends. Any slip in pattern or offset would make that wait fail.